Every agent test class starts and stops the stub broker by hand in its own @BeforeClass and @AfterClass methods. That copies the same setup across many classes and mixes broker lifecycle with unrelated per-class setup. Broker lifecycle should be handled one shared, reusable way.

Right now ExampleReasonerTest's startBroker calls Broker.start() and then snapshots the properties file. Its stopBroker calls Broker.stop() and then writes the saved bytes back. DroolsBasedEngineTest is the same, and the sensor, adapter and UI tests repeat the start/stop pair. ColoredUITest also mixes a headless-display assumption into its broker start. I want one JUnit rule, exposed from AgentTestSupport.broker() as an ExternalResource, so each class just declares a static @ClassRule. I prefer a rule over a shared base class because these tests already have their own structure, and a rule composes without inheritance.

With the broker handled by the rule, ExampleReasonerTest keeps only the properties work. I rename the methods to keepProperties and restoreProperties and drop the de.mirator.stubs.Broker import. I should check that the properties restore does not depend on the broker running. If the rule wraps the class's @BeforeClass and @AfterClass methods, the broker is already up when the snapshot is taken and still up when the file is restored, so the order is fine. The existing tests should keep passing and show that the broker comes up before any test runs and goes down afterwards.